SingletonProvider gives out the same object that fills both sipCommand and sipService, but the injectors call it under different names: provide(), instance(), getInstance(), createRepository(). The single accessor should carry one descriptive name that every injector uses. That way readers can see at once that all of them share one object.

In this injector, sipCommand and sipService are both assigned from SingletonProvider.provide(), and a comment notes that they share that source. Other injectors reach what is plainly the same singleton through instance(), getInstance() or createRepository(). The name createRepository even hints at fresh construction, which is misleading. The inconsistent generic names hide the fact that one object sits behind both fields. A single descriptive name, provideCallNotificationHandler, says what it is and lets every call site match. I considered keeping one of the existing names, but provide() and getInstance() say nothing about the object, and each of them is already used in only some of the files.

The change is purely a rename. The assignment order stays the same, and so do the other fields, such as callService and accountManager, which still come from appComponent. The comment naming the provider method has to be updated too, or it goes stale. Every injector that refers to the old accessor names has to move over, and the provider itself needs a look to confirm that it exposes one accessor under the new name. A test should check that sipCommand and sipService end up as the same instance after injection.